Two chat tests repeat the same slow flow for my own photo: open the chat, take a picture through the camera dialog, write the image file, return the result and wait for the row. One test checks the row's layout; the other checks that the photo is read from its file off the UI thread. I want a single test that covers both, so the suite runs faster and keeps one copy of the setup.

The test that ends by checking the photo row's layout probably drives the same camera flow already. It checks that msgViewImage is as wide as GValue.getSW() and that msgViewDateText starts with "我发于 ". The separate test, myPhotoIsReadOffTheUiThread, repeats that flow step by step. It clicks btn_more, btn_set_mode_camera and btn_press_to_take_pic, picks item 1 in the dialog, writes a PNG to EXTRA_OUTPUT and receives RESULT_OK. Only after that does it add its real point: a fresh view from getView(0, null, list) has no drawable at first, and gets one later. I will drop that test and put its closing assertions at the end of the layout test. The old test's description becomes a comment there, and I pass the XListView inline.

One risk needs checking. row(0) has already built a view for that row, so its background load may have finished before the new getView call. If the adapter caches the decoded bitmap and hands it to new views, assertNull(img.getDrawable()) would fail. I need to confirm that each new view starts empty. The combined test should still assert that the drawable is null first and then non-null after waitFor. Imports used only by the removed test also need a look.